When a logged-in user has no baby picture saved, the home tab should fetch the account avatar and keep it as the baby's picture. Today nothing in the home-tab test pins this down, so a regression would go unnoticed and users could be left with a blank baby image on the home screen.

The home-tab test currently just calls startMain() and goes straight to checking the day plan, task check-off and class start. It never looks at the "com.letv.user" preferences, so it says nothing about what happens when "baby_image" is missing. The behaviour I want covered is this: with no stored baby picture, the home tab fetches the avatar and saves it under "baby_image". To test it, I log in through TestSupport.login() and wait until "baby_image" is non-empty. That wait matters because login may store the picture asynchronously, and clearing it too early would race with that write. Only then do I remove the key and build MainActivity from the login's next intent myself, rather than through startMain().

I then wait again for the key to come back and assert that it ends with "/baby_avatar.png", which proves the value came from the fetched avatar and not from stale data. This needs the SharedPreferences import. The rest of the test keeps using the same activity, so the day-plan checks still run.